Dialogs are opened everywhere with bare integer codes such as 4, 6 or 8 and a hard-coded "dialog" fragment tag. Nobody can tell which dialog a number means without opening DialogCustom, and a typo silently opens the wrong one. Callers, including the UI test helper, should refer to each dialog kind and to the tag by a readable name.

Right now ActivityDivination calls DialogCustom.newInstance(8) for the help icon, newInstance(4, id, text) to show a spread result, and newInstance(6) when leaving an unsaved spread. ActivityStart, ActivitySave and ActivityChoose pass 0, 1, 2, 3, 5 and 7 the same way. Every one of them also repeats the literal "dialog" as the tag. The meaning of each number lives only in DialogCustom's switch, so the call sites are opaque and easy to get wrong. I'll give DialogCustom named int constants for each kind, for example HELP, RESULT and EXIT_FROM_SPREAD, plus a TAG constant. Each constant must keep the exact value the caller passes today so behaviour doesn't change.

I'm keeping plain int constants rather than switching to an enum or an IntDef. The type is probably stored in the fragment arguments, and its switch presumably takes an int, so nothing beyond the call sites has to change. Every caller has to move over together. That includes AppTest.dialog, which finds the fragment by tag, so its lookup has to use DialogCustom.TAG or it would stop finding dialogs if the tag value ever changes. The existing UI tests should still find and identify each dialog as before.